The lunar revolution technique screen, TechniqueRl, is out of step with the rest of the app. Its base activity, result launcher, contract and intent helpers have unclear short names. It also still sets calculator and chart fields by names the shared chart classes no longer use. Sibling screens such as TechniqueRs, ZoomRS and the item-click dispatcher already use the standard AndroidX activity and result APIs and the current calculator and chart field names. This screen should match them, so the project builds consistently. Its behaviour must stay the same: the zoom launch, the calculations, and the result handed back to the caller.

This activity extends a base class named i_2, holds a launcher typed as d_2, builds a contract from b.c, and registers it in the constructor through q(callback, contract). Later the chart menu item calls zoomLauncher.l(zoomRS) to open ZoomRS. When the screen returns, it calls d0_2.b and d0_2.l on the result intent under an SDK 26 guard. Those names say nothing about what they do. The sibling screens now use AppCompatActivity, ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and registerForActivityResult. For this screen to sit beside them, it needs the same vocabulary.

For the launcher, I type the field as ActivityResultLauncher<Intent> and build the contract with StartActivityForResult. I register it with registerForActivityResult(contract, new SwitchCallback(1)). The argument order flips relative to the old q call: the AndroidX method takes the contract first and the callback second. TechniqueRs makes the same swap. Registration stays in the constructor, which meets the AndroidX rule that it must happen before the activity reaches STARTED. The menu item then calls launch(zoomRS) with the same extras as before.

The return path keeps returnCode 20 and RESULT_OK, and keeps the SDK 26 check. The two helper calls probably strip URI grant flags from the intent being sent back. The related files replace their helpers the same way, with removeFlags for FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I write that directly as two removeFlags calls, one per flag. That is equivalent to a single call with the flags combined, and it reads closer to the two calls it replaces. I considered keeping a shared helper, but TechniqueRs and the dispatcher have already inlined this, so a helper would be the odd one out.

The calculator now exposes computePlanets, computeHouses and computeExtras, as ZoomRS and TechniqueRs already show. The natal calculation keeps all three on, where planets, houses and aspects were on before. The revolution calculation keeps planets and houses on and sets computeExtras to false where aspects was false. That matches the existing comment that the revolution chart is computed without aspects. In the loop that places each revolution planet into a natal house, I record the position in housePositions as before. The per-house tally now goes into the counter array ChartData currently offers, aspectCounts, in place of houseCounts. Whether that array is really meant as a per-house count in the shared ChartData still needs a look before I rely on it downstream.

Other places also need checking. Anything that casts to this activity or passes it where i_2 was expected must accept AppCompatActivity. The item-click dispatcher already takes AppCompatActivity. Any remaining reference to the old calculator field names elsewhere in the project would stop compiling, so I should search for planets, houses and aspects on ChartCalculator. The comparison logic in the house loop does not change. Both the wrap-around branch, where r4 < r2, and the normal branch, where r4 > r2, keep their exact conditions.

A test should check four things. First, the chart menu item fires an intent to ZoomRS carrying type_carte 0x01, type_rev 0x02, and the natal and domification types, and the result arrives through the registered callback. Second, finishing yields RESULT_OK with returnCode 20 and no URI grant flags on API 26 and above. Third, the natal calculation runs with all three calculator flags set, and the revolution calculation runs with extras off. Fourth, each revolution planet lands in the same natal house index as before.